In the label receipt print job, adding the "return" or "reprint" tag for non-type-1 prints builds a throwaway list just to append one string. This is cluttered and wasteful. It should append the tag directly, and the printed output must stay exactly the same.

In LabelReceiptJob, when printType is not 1, a receiptType of 1 appends the kitchen_receipt_return string and a receiptType of 8 appends kitchen_receipt_reprint. Each branch builds a new LinkedList, adds the single resource string to it, and then calls printStr.addAll on it. The temporary list has no other purpose. It is a leftover pattern that allocates for nothing and makes the branches read as if several tags might be collected.

I'll replace each branch with a single printStr.add(getResourceString(...)). Adding one element is equivalent to addAll of a one-element list, so the order and content of printStr stay the same. Other receiptType values and printType 1 are untouched. If no other code in the file still uses LinkedList, the import becomes unused and should probably be dropped. A test should check that for printType other than 1, receiptType 1 and 8 each append exactly one matching tag string and other types append none.